In ChildMainActivity, every Toast call passes a bare integer literal 0 as the duration argument. This covers the login prompt, the error and server-connection messages in the paging callback, and the several "register a child first" warnings. Lint flags these calls because the duration parameter expects one of the named Toast duration values. A plain 0 also hides the intent from anyone reading the code. The toasts should show for the same short duration as they do now, but be written with the proper named duration so lint stops complaining and the intent is clear.

Every Toast.makeText call in this activity passes the literal 0 as its third argument. They appear in the early return when CurData.getUser() is null, in the network callback's two failure branches (one for "오류가 있습니다." and one for "서버연결이 원활하지 않습니다."), and in five near-identical guards that fire when CurData.getCurchild() is null. At runtime 0 equals Toast.LENGTH_SHORT, so users already see a short toast. What is wrong is how the calls are written. The duration parameter is annotated to take only the defined Toast duration values, so lint reports every one of these calls. A reader also has to know the framework's numbering to see that 0 means "short".

The fix is to replace each 0 with Toast.LENGTH_SHORT, which keeps behaviour exactly the same. I could switch some messages to LENGTH_LONG, since the server-connection message might deserve more time on screen. That would be a UX change, though, and nobody has asked for it. I want this to be purely a clarity and lint fix. I also thought about pulling the repeated "아이 등록을 먼저 한 후 이용해 주세요." toast into a helper, because it appears in five places. That is a broader refactor, so I'll leave it out and keep every call site where it is. The message strings and the surrounding logic stay as they are. That includes the stopShimmer call, the bProgress resets, the curpage[labelType] decrements and the early returns.

There are few edge cases. The contexts differ: some calls use this, some use ChildMainActivity.this inside the callback, and some use mContext. None of them change. Toast is already imported, because it is already in use, so no import changes are needed. I should grep the rest of the project for other makeText calls that still pass a raw 0 or 1, since they would raise the same lint warning. Fixing those belongs with this cleanup only if I decide to widen its scope. This change covers this activity only.

Testing barely applies, because the compiled constant value is identical. What a check should confirm is that lint no longer reports a wrong-constant warning for these Toast calls. Each path should still show its message with short duration: no logged-in user, a missing child, and a failed or erroring page load. In the failure paths, the page counter must still be decremented and bProgress cleared.